SignalAction still obtains its scope from the tab's getExecutionContext() and passes the editor's shouldRehighlight() flag. The tab and editor now offer the simulation and the editor's language mode instead. Both the action's run path and its enablement check should use those, so signal actions keep working and stay consistent with each other.

SignalAction has two paths that do the same setup. Both read the signal name as the line text at the caret position. Both compute the offset as the caret position minus the start of that line. Then they hand everything to an abstract hook. The run path calls runWithSignal with simulationTab.getExecutionContext() and editor.shouldRehighlight(). The enablement path calls canRunWithSignal with baseTab.getExecutionContext() and the same boolean. The scope should now come from getSimulation(), still held as an ExecutionContext. The last argument becomes editor.getLanguageMode() rather than a rehighlight flag. I'm making the same swap in both places. If only one path changed, an action could show enabled while its run uses a different context or mode.

The types of runWithSignal and canRunWithSignal probably have to change to take the language mode instead of a boolean. Every subclass overriding them needs updating too, and I still need to find those. I'm leaving the BadLocationException handling alone: run still does nothing and the enabled state stays as it was. A test should check that a subclass receives the simulation and the editor's language mode on both paths, with the same offset as before.